Many screens still wrap property values in explicit (String) casts wherever they build text: "date, time" lines, the YouTube embed src, titles, hints and push messages. The property accessors probably already return String, so these casts are noise that hides the real logic and can trigger redundant-cast warnings. I want them gone across the publication, comment, review and listing screens, with every displayed string and embed URL exactly as it is today.

Right now, PublicationView builds the second row line by casting dateLike.c() and heureLike.c() to String and joining them with ", ", but only when neither is null. The refresh bodies access$2300 and access$2800 repeat that same cast-and-concatenate. The iframe src casts videoId.c() before passing it to encodePathSegment. The same pattern appears in PublicationsForm, PostPanel, PublicationPanel, ReviewsPanel and several list screens. I'm fairly sure c() on these properties is typed to return String now, so every cast here is a no-op. I'll remove them everywhere rather than add helper methods or move the formatting, because the goal is just less noise with identical output.

Behavior should not move. In concatenation, a String operand reads the same with or without the cast, and a null still becomes "null" either way, although the guard in PublicationView keeps nulls out of the first render. Calls like encodePathSegment, escapeHtml and escapeHtmlAttribute only compile without the cast if c() really returns a String-compatible type, so a clean build is the real check. If a property passed to one of those calls is still raw or Object-typed, the compiler will flag it, and I'll type that property instead of keeping the cast. A test should pin down that the "date, time" and "\t<date> - <time>" strings, the embed URL and the push message text are unchanged for sample values.